The numeric service IDs on the personal missions service interface no longer line up with the operations the server expects. Calls such as loading ally missions, finishing a mission now, loading mission details or using an item are routed to the wrong server handler, so responses come back mismatched or fail. The interface needs to carry the correct ID for each operation so every mission call reaches the right handler.

Each method on MissionsPersonalService is tagged with a @ServiceMethod code in the range 46750 to 46757. Today 46750 is loadAllyMissions taking a bare int named i, 46752 is loadAllianceMissions, 46753 is finishNowMission, 46755 is loadAllyMissionDetails, 46756 is loadMissionDetails and 46757 is useItem. The server's numbering has probably been reshuffled, so these pairings are stale. The fix is to reassign codes rather than add new methods: finishNowMission becomes 46750, loadAllyMissionDetails 46752, loadAllyMissions 46753, loadMissionDetails 46755, useItem 46756 and loadAllianceMissions 46757. loadPersonalMissions at 46751 and finishNowReturingMission at 46754 keep their codes. loadAllyMissions also gets its parameter renamed to userId, because the @Param name is probably what goes on the wire.

The same reshuffle affects other services, including the send-spies, profile, world boss and ranking interfaces, and probably more, so I update those together rather than only this one. Method names and signatures on MissionsPersonalService other than the loadAllyMissions parameter stay the same, so its callers should not need changes, though that still needs a look. A test should check that each method maps to its intended code, that no two methods here share a code, and that loadAllyMissions sends its argument under userId.